Exceptions thrown while this form panel builds its components or reacts to register and property changes go to an empty handleException and vanish without a trace. Broken fields then show up as missing or wrongly enabled controls, with nothing to explain why. Failures in these paths should leave a visible record with the stack trace, so that setup and enablement bugs can be diagnosed.

Today handleException takes a Throwable and does nothing. The lazy getters, for example getJLabelGrid10111, build a component on first request inside a try block and hand any failure to handleException. The register and property-change paths that call enableDisableComponentsICC do the same. Because the handler is empty, a failure in one of these places leaves a null or half-configured component and no evidence of what went wrong. The comments say so openly: setup exceptions are "discarded", and the register and property-change paths "swallow" the exception.

The smallest fix is to make the one central handler print the stack trace to System.err. Every catch site already routes through handleException, so no call site needs to change, and the control flow stays the same. A getter that fails before its assignment still returns null and tries again on the next call. I'm not rethrowing, because that would change how setup behaves for every caller. I'm also not adding a logging framework, since I'd first have to check what the project already uses. If a getter keeps failing on each call, the same trace is printed each time, and that's acceptable for diagnosis. The javadoc and the two inline comments need updating so they no longer claim the exception is ignored. A test could force one getter to fail and check that System.err receives the stack trace.